The classroom callback interfaces have method names that don't match what they return. "Is drawing" really means the room is ready, and "title" really holds the user's role. The sidebar reads as if it gated on the wrong things. Rename these methods to say what they mean, with no change in behaviour.

The sidebar decides whether to show `smallScreenRv` by checking that `stageUsers` is non-empty and that `liveInfoProvider.getTitle()` equals "1". That value is really the user's role, and `SettingsProvider` now calls it `getRole()`. The early return that skips drawing work uses `callback.isDrawing()`, which really asks whether the room is ready; that becomes `isReady()`. Because `ClassroomCallback` is shared, every caller must switch together or the build breaks. That includes `PortraitOnlineMemberGirdFragment` and `StageListAdapter` along with this fragment. The override `onInputTrigger(int)` also has to become `onHashTyped(int)`. That probably follows a rename in the listener interface it implements, which still needs a check.

I am renaming and not adding aliases beside the old names. Keeping both would let new code keep reaching for the misleading names. A test should confirm the behaviour is the same as before: the small-screen list shows only when there are stage users and the role is "1", and nothing runs while the room is not ready.